The block renderer does not build. It imports ZoomLayout from a bare zoom package instead of the zoom library's real package, and it shows the PDF loading spinner through a Glide call named load_7, which does not match Glide's normal API. Both need to resolve against the actual libraries so the module compiles again. Image sequence blocks also have a problem: the ID derived from the block's ID should end up on the view that is actually added to the layout, so lookups by that ID find the image sequence.

Two of the compile errors in this renderer are mechanical. The ZoomLayout import points at a zoom package. The library class lives under com.otaliastudios.zoom, and several other views (the tower scroll view, the deck pager, the popup dialog fragment) use the same import, so they all need the same fix. Only the import line moves; the code that uses ZoomLayout stays as it is. The spinner calls, in both the placeholder path and the shared PDF path, use load_7(R.drawable.loader), which is an unclear name that probably does not resolve. Glide's request manager accepts a drawable resource id through its ordinary load overload. Switching to that keeps the same behaviour: the loader animation goes into the placeholder ImageView before PdfAsyncImageLoader replaces it.

The image sequence branch has a quieter bug. It calls imageSequenceBlock.getView(context) twice. The first result is cast to ImageSequenceView and added to blockView. The second result, sequenceSlideView, only receives the ID from RenderUtils.getValidHashIdFromString. If getView builds a fresh view on each call, the ID lands on a view that is never attached, and anything looking it up by ID gets nothing. If getView caches its view, the second call is just redundant. Either way, the right fix is to drop the second call and set the ID on imageSequenceView. I would rather do that than make getView cache, because the renderer should not depend on that detail. The popup case still skips setting the ID, as it does today.

A test should render a non-popup image sequence block with a non-empty ID and assert that findViewById with the hashed ID returns the same ImageSequenceView instance that was added. A build check covers the import and Glide fixes.